The fullscreen ad implementation is hard to read and review. It refers to the timeout manager, the metric builder, the ad loader, the destroyable ad type, the launch helper and the controller interface it implements through names that say nothing about what they are. This makes the load, show and destroy flow difficult to follow and easy to break. Other classes in the project are moving to readable names, so this class should match them. Load, show, destroy, metrics and timeout behaviour must stay exactly as they are.

The class builds a create-to-load metric in `init`. It wires a timeout calculator and a recreate callback into an ad loader built with a load service fetched from the service locator. It launches load and show work on its own scope, and in `destroyAd` it cancels the pending job, destroys the current ad and reports a hidden callback if the ad was on screen. None of that logic is the problem. The problem is that almost every collaborator appears under a name that is unclear: `OooOO0O` for the timeout manager, `OooOOO` for the metric builder with `OooO00o` as its add-param call, `o0Oo0oo` for the loader with a bare field `OooOoO` as the loaded flag, `o0000O` for the controller interface, and `TaskLauncher`/`CancellableTask` for plain coroutine launch and job types. Other files are already switching to readable names, for example the lifecycle tracker and crash handler config, so this class is lagging behind.

I plan to refer to the real types by readable names. These are `AdCreateLoadTimeoutManager`, `EventParamsBuilder` with `addParam`, `AdLoadImpl`, `FullscreenAdController`, `DestroyableAd`, `CoroutineBuilders.launch`, and `kotlinx.coroutines.Job` for the load job. Two names, the internal ad error and the rendering constants, are used across many signatures. For those I import the readable type under its existing short alias, `o0ooOOo` and `Oooo0`, so the field and parameter declarations keep compiling without touching every use in this pass. That is a smaller step than a full rename, and it is easy to finish later.

Some spots are more than a rename, and I need to check them. `isLoaded` currently reads a field on the loader, and it will call `adLoader.isLoaded()`. I have to confirm that this method returns the same state the field held. The scope is built on `kotlinx.coroutines.Dispatchers.Main` rather than `MainDispatcherHolder.dispatcher`. That is probably the same main dispatcher, but I should verify it, because the import of the holder stays for now. The ad loader service comes from `CoreServices.adLoadService.value` without the explicit cast. That only works if the locator's property is typed as the load service, so I need to check its declaration. `setCreateAdObjectStartTime` writes `createAdObjectStartTime` on the manager in place of an unclear field, and that must be the same field the timeout calculation reads.

I also narrow visibility. `adLoader` and `destroyAd` become `internal`. Before I do that, I need to make sure every caller sits in the same module. The bound reference to `calculateTimeout` keeps its descriptor string unchanged, and only the class literal moves to the readable manager type. The `show_ad_attempted` event still goes through the `OooO` type and its own `OooO00o` call. That type is not part of this rename, so I leave it as it is.

The `destroyAd` ordering has to survive intact. It reads whether the ad is showing before it destroys and nulls it, because that state cannot be read afterwards. A missing state flow still counts as not showing. The shown ad is now typed as `o00Oo0` directly, and the destroyable view uses `DestroyableAd`. Both casts stay on the same holder field.

Tests should pin down the following. `isLoaded` is false before a load and true after a successful one. A start time passed to `setCreateAdObjectStartTime` reaches the timeout calculation. The create-to-load and load-to-show metrics still carry the lowercase `ad_type` param, and show without load records no load-to-show metric. `destroyAd` cancels the pending job and clears both holder fields, and it reports the hidden callback only when the ad was actually showing.